Submitting a verification code runs a network request whose worker ends by entering a message loop. That worker holds a thread from the app's shared task executor, which can starve other queued background work and break later submissions. Each submission should run without tying up the shared executor.

Today the verification request in EnterverifycodeAct runs as a Runnable submitted to AppInitializer.getInstance().getTaskExecutor(). The run body ends with Looper.loop(), so it probably calls Looper.prepare() earlier. A looping task never returns on its own, so it keeps an executor thread for as long as the loop runs. That thread is not free for the next task. If a pooled thread that already has a Looper is reused, a second Looper.prepare() would probably throw. The comment above the call still holds: the network call stays off the UI thread, and results reach the screen only through handler messages.

Tuning the executor would not fit, because it is shared with other code. I start a dedicated new Thread(...).start() for each submission, so the looping worker owns its thread. After that the AppInitializer import has no use and goes. I still need to check whether this worker ever quits its loop. If it does not, each dedicated thread stays alive after its request finishes. A test should submit twice in a row, and check that both runs deliver their handler messages and that other executor work still runs.